Several files import standard library types under misleading aliases. AndroidSchedulers is imported as Schedulers2, and elsewhere DataBindingUtil, AndroidInjection and ViewModel get unrelated names. Readers can mistake these for different classes. The code should use the real type names directly so call sites read plainly, with no change in behaviour.

In MixedWidgetEnablePresenter the fetch runs with subscribeOn(Schedulers.io()) and delivers results with observeOn(Schedulers2.mainThread()). Schedulers2 is only an import alias for AndroidSchedulers. It sits a few lines below the real io.reactivex.schedulers.Schedulers import, so it looks like a second, different scheduler type. The fix is to import AndroidSchedulers under its own name and call AndroidSchedulers.mainThread(). That doesn't clash with Schedulers, so no alias is needed. The same pattern appears in the other presenters, fragments, view holders, dialogs and activities. The aliases DefaultComponentHolder, ActivityInjector and BaseViewModel get the same treatment.

The cleanup has to be consistent across files, or the confusion stays. Each file should be checked for a local symbol that collides with the restored names before dropping an alias. This is a rename only: threading, subscription and disposal stay as they are. A successful compile plus the existing tests should be enough. There is no new behaviour to pin down.